Banner placement keys are passed as hand-typed string literals like "Posters", "Expo", "Default", "Home" and "People" across many activities. A typo silently breaks banner lookup. Screens should refer to banner keys through one shared, compile-checked definition so placements stay consistent.

In PosterSearchActivity, initViews builds a BannerBinderFactory and calls createBinder with the literal "Posters". PosterMenuActivity passes the same literal, and other screens pass "Expo", "Default", "Home", "More Info", "People" and "Event". Nothing ties these strings together, so a misspelling or a renamed key would fail quietly at runtime with no banner shown. I want a single set of named keys in the banners package, and every call site should reference it. I'm keeping createBinder's String parameter rather than switching to an enum. That way call sites only swap the literal for a named constant and the factory stays as it is. Here that means importing BannerData and passing BannerData.POSTERS.

Each constant must hold exactly the string it replaces, or the lookups change. Most names mirror the literal, but "Event" maps to EVENT_BANNER and "More Info" maps to MORE_INFO, so those two need a careful look. A test should assert each constant's value against the old literal. Any other createBinder callers still using raw strings probably need converting too.